The GeneralDao interface returns raw List types from its query methods, so every caller has to cast results to GeneralItem. It also declares an upsert method where the data layer needs a way to delete a single GeneralItem. The interface should give typed results and offer that delete.

Right now getInRange, getListByName, query and the default keyset-paging method getChanged all return a bare List. Callers get unchecked warnings and must cast. The other DAOs in this set, KbLabelDao and KbCommentDao, are being moved to typed lists in the same way, so GeneralDao should match. Typing getChanged also carries through to the query call it ends with, because query now returns List<GeneralItem>. The paging logic itself does not change: the cursor still starts at 0 and an empty string id, and the comment about textual id comparison still holds.

The upsert declaration gets replaced by a deleteItem(GeneralItem) method. That means the implementing class needs a look. It has to drop its upsert override, or stop marking it @Override, and it has to implement deleteItem. Any caller of upsert also needs a look. A test should check that deleteItem removes exactly the passed row and leaves the others. It should also check that getChanged still pages correctly across rows that share a LastModified value.